The distance helpers that the face score relies on have misleading names. `pointDistance` sounds like a straight-line distance between two points, but it returns only the vertical gap |dy|. `gapDistance` returns only the horizontal gap |dx|. The doc comment has to explain this mapping, and anyone reading `computeScore` could easily assume Euclidean distances. The helpers should be renamed so their names say which axis they measure, with the score formulas left exactly as they are, so the face-measurement code reads correctly on its own.

In `computeScore`, the heights h1–h5 and the widths w1 and w2 are all computed with `GeometryUtils.pointDistance`, which returns abs(a.y - b.y). The horizontal spans d1–d6 use `gapDistance`, which returns abs(a.x - b.x). So w1 and w2 are vertical measurements even though they are named widths. I am not changing that, because it is the current behaviour of the score. The real problem is that `pointDistance` suggests a Euclidean distance. A real Euclidean `distance` already exists next to it and delegates to `PointFUtils`, which makes the confusion worse. The class doc comment has to spell out "pointDistance / verticalDistance is |dy|" so readers don't misread it.

I'll rename the helpers to `verticalDistance` and `horizontalDistance` and update every call in `computeScore`. I considered keeping the old names as deprecated aliases. The rename is simpler, and the doc comment can then drop its alias explanation. I also don't want to switch any call to `distance`, because that would change scores for no reason. Other callers of `pointDistance` or `gapDistance` elsewhere in the project still need a search before the old names disappear, or the build breaks.

Behaviour must not change. The arithmetic in the helpers is untouched, so every distance, and therefore the score, stays the same. That includes the Infinity/NaN outcome mentioned in the comment when the total or w1 is zero. A test should fix `computeScore` on a known set of landmarks to the value it produced before the rename. It should also check directly that `verticalDistance` ignores x and `horizontalDistance` ignores y.